The roulette crashes when the drawn slice is narrower than 10 degrees. Picking the landing point inside the 5-degree edge margins gets an empty range and throws. Narrow slices, such as a small jackpot, should still spin and land inside the slice instead of crashing.

In RouletteFragment2 the spin target is worked out from the drawn item's start and end angles. For a slice that wraps past 0 it uses (360 - startAngle) + endAngle, otherwise endAngle - startAngle. It then picks degreeRandom from (5..(degreeRange-5)).random() so the pin stays 5 degrees from each edge. When degreeRange is below 10, the upper bound is below 5 and the range is empty, so random() throws. I could clamp the margin to fit the slice, but the simplest rule that stays inside the slice is this: when degreeRange < 10, land at degreeRange / 2, the middle. Otherwise keep the random pick as it is.

The same formula exists in RouletteFragment, so that needs the identical guard or the other form still crashes. A test should force the draw onto a 6-degree slice that wraps past 0 (start 354, so it ends at 0). It should then check that both roulette forms spin to that slice and report the win without throwing.